The enemy class carries some small clutter. The nearest-living-player lookup uses a multi-line lambda with temporary variables. `die()` keeps the spawned coin in a package-visible field named `m`, and that field is never needed. This should be tidied without changing gameplay, so the code is easier to read and maintain.

In Enemy, the search for the nearest player filters out dead and undead players. It then reduces the rest with a block lambda that declares d1 and d2, calls getDistanceToPlayer on each player, and keeps the nearer one. The same comparison fits in one expression. On a tie the lambda keeps p2 either way, and the result is still orElse(null) when no player qualifies, so a single-expression form keeps exactly the same behaviour. The field `Moneta m` exists only so `die()` can assign the new coin and pass it to level.setActor. I can create the coin inline and drop the field. Because the field is package-visible, I still need to check that no other class in the package reads it.

Player does the same thing with temporaries for the coins, diamonds and bomb balls it creates, and GameRenderer wraps frame indices in Integer.valueOf and aliases panelSprite as panelTile. I will clean those up the same way. A test should confirm that the targeting still returns the closest live, non-undead player, and that dying still places one coin at the rounded position and clears the busy cell only when bx and by are both non-negative.